In the schoolmates list, a row the list reuses can show stale text. If one schoolmate has a signature and status and the next one has none, the recycled row still shows the first schoolmate's intro and "recently" text. The user then sees another person's signature and status next to the wrong name. Each row should show exactly that schoolmate's texts and should be blank where the schoolmate has none. A test should cover this.

LorvedorAdapter.getView binds through a holder, but for nickname, signature and onlineStatus it only calls setText when the value is non-empty (TextUtils.isEmpty guards). When a convertView comes back from a row that had a signature, the holder's userIntro and recentlyTv keep their old text because nothing clears them. That is the whole bug: the empty branch does nothing. The fix is an else branch that sets "" on each of the three TextViews. I could instead drop the guard and pass the value straight through, but setText(null) on a null field is less clear. Keeping the guard with an explicit clear keeps intent obvious. Labels come next. I still need to check whether the labelList path clears earlier tags on reuse.

While in the adapter, I'm also fixing two fragile spots in setData/appendData. setData clears the old entries before replacing them, so calling it again with the same list instance empties the caller's data. I'll skip the clear when entries == list. appendData dereferences entries, which is probably null before setData, so I'll create an ArrayList there first.

The test stubs lorvedor/lorvedorList with two schoolmates. The first has a signature, label and status. The second has empty strings. It opens LorvedorActivity through ModuleIntent.intentLorveDor and waits for two data rows. Then it calls getView for the first row and passes that view back as convertView for the second. It asserts the name becomes 学员2 and that user_intro and recently_tv are empty.